The referral test that submits a friend's code grabs whatever bottom sheet was shown last after opening the Earn screen. If some other bottom sheet appears around the same time, the test picks the wrong dialog or fails for no real reason. The test should reliably find and drive the referral code sheet itself.

Right now the test waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog, casts it, and asserts that it is showing. That assumes the referral sheet is the most recent dialog. Once Earn opens, another sheet or dialog may be shown, or an old one may linger from earlier in the test. Then the latest dialog is not the referral sheet. submitCode would then fail to find R.id.referral_input, or the isShowing check would trip on a dismissed dialog.

I'll add a small static helper in ReferralTest that scans ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.referral_input, cast to BottomSheetDialog, or null. I'm not going to filter by type, because another bottom sheet would pass that check too. The test then waits until the helper returns non-null and uses its result, and the separate assertTrue on isShowing goes away because the helper already checks it. The later steps, such as the empty code giving the "Enter refer code" toast, still run against the right sheet. Nothing outside this test file needs to change.